The Apple provider sign-in path in the login method fragment relies on helper types and fields with single-letter or otherwise meaningless names: the pending result, its timestamp and task, the per-operation state, its busy flag and its result receiver. Anyone reading or changing this flow has to lean on comments to tell which field is which, and that makes mistakes easy. The helper types and fields should have descriptive names that say what they hold. Sign-in behaviour must stay exactly the same, including the one-hour reuse window and the "already in progress" failure.

Right now the fragment reads `currentAuth.n.a` to get a `b9.r_2`. It compares `System.currentTimeMillis() - pendingResult.b` against 3600000L and, if that is under an hour, reuses `pendingResult.a` as the pending task. Otherwise it takes `currentAuth.n.b`, a `b9.l_2`, and checks that object's `a` flag. If the flag is clear, it builds a `b9.k_2` receiver, stores it in the object's `b`, registers it for the auth intent action, and then sets `a` to true. The logic works, but none of these names say anything. The comments exist mostly to decode them, and the same letters `a` and `b` mean different things on different objects.

The fix is to give the types and fields meaningful names. `r_2` holds a stored task plus the time it was stored, so it becomes `PendingProviderResult` with `task` and `storedAtMillis`. `l_2` is the per-operation state, so it becomes `ProviderOperation` with `inProgress` and `receiver`. `k_2` is the broadcast receiver, so it becomes `ProviderResultReceiver`. The holder reached through `n` becomes `providerState`, with `pendingResult` and `operation`. I could just add more comments, as the code already does, but comments drift while names travel with every use. A pure rename carries no behaviour risk. I also reword the busy-flag comment so it uses the new field name.

Behaviour has to stay the same. The reuse check stays a strict less-than against 3600000L. The busy flag is still set only after the receiver is registered. A second attempt while the flag is set still takes the `started = false` path. The class definitions in the `b9` package have to be renamed to match, along with the field on the auth object. Any other callers that touch these members probably need the same update, and I still need to search the project to confirm where they are.

Since this is a rename, compiling the project catches most slips. A test should still pin the observable behaviour. A pending result stored less than an hour ago is reused. One exactly an hour old or older is ignored. A second sign-in attempt while one is in progress fails without registering another receiver. After a successful start, `inProgress` is true and `receiver` is the registered instance.